The packet-alerts path in PlayerModule, through onRenderEvent and PacketAlerts.handlePacket, is typed against PacketEvent3. The event it handles has moved to DefaultModule in dev.nuker.pyro.command.suggestion. Both sides should use that type so this path keeps compiling and receiving events.

Right now PlayerModule imports PacketEvent3 from dev.nuker.pyro.api.event.packet. Its @OrderAnnotation-marked onRenderEvent takes a non-null PacketEvent3 and passes it to PacketAlerts.handlePacket. That Kotlin companion function is @JvmStatic and takes a nullable PlayerModule and a nullable PacketEvent3. Its body sends alerts only while the game window is not focused. The event type this path is meant to handle is now DefaultModule, so the module handler and the static helper both have to change in step, or the call between them stops type-checking.

I am not adding a bridge or adapter. I will change the parameter types and imports in both places. The handlePacket parameter stays nullable and the handler parameter stays @NotNull, so null handling does not change. The method keeps its name, onRenderEvent, even though the name is unclear for this event. Renaming it is outside this task. I still need to check two things: whether other subscribers or callers rely on PacketEvent3 here, and whether the event dispatcher finds handlers by parameter type. A test should post a DefaultModule event and assert that onRenderEvent runs and reaches handlePacket.